Many call sites cast arguments for no clear reason, such as `(Object)` on values passed to `DownloadTask.addParam` and `(Context)` on `this` or `getActivity()`. In the friends detail screen and elsewhere these casts add noise and probably trigger redundant-cast warnings. The code should read plainly while sending the same requests.

In FriendsDetailInfoActivity the label-list request passes `(Object) "224"` as the "field" parameter. `ContactManager.getInstance` receives `(Context) this`, even though the activity already is a Context. The second cast is plainly redundant, and dropping it lets the `android.content.Context` import go. The `(Object)` cast is the one I have to be careful with. A comment elsewhere says it picks the Object overload of `addParam` for a String. If `DownloadTask` has a String-typed `addParam` that behaves differently, removing the cast changes which overload runs. So before touching it I need to check `addParam`'s overloads and confirm that a String argument ends up encoded the same way.

The same cleanup applies across the other screens that build `DownloadTask` requests or fetch singletons with a cast Context. Doing it everywhere at once keeps the style consistent. The comment about picking the Object overload needs another look once the cast next to it is gone. A test should capture the parameters sent for "field", "tid" and "label" and check they are unchanged before and after the cleanup.